The star rating toggle logs misleading debug output. When star 4 or star 5 is tapped, the "odd:" and "even:" messages under the STAR_LOG tag report the click counter for star 3 instead of the counter for the star that was tapped. Anyone reading the logs to work out why stars fill or clear on a given tap sees the wrong number. Each branch should log its own star's click count so the log matches the parity check that decides the displayed state.

In `StarToggleListener`, the star 4 and star 5 branches each compute a parity value (`i` for star 4, `i5` for star 5), probably from that star's own click count. They then choose between two image layouts. In the star 4 branch, the odd path fills all five stars and the even path fills the first three. In the star 5 branch, the odd path fills all five and the even path fills four. The image updates look right. The problem is the logging: both branches pass `activity2.star3Clicks` or `activity3.star3Clicks` to `Log.d` and to `ComposeHelpers.logDebugWithInt`. That most likely came from copying the star 3 branch without updating the field name. The value printed next to "odd:" or "even:" therefore has nothing to do with the parity that picked the path.

The fix is to reference `star4Clicks` in the star 4 branch and `star5Clicks` in the star 5 branch, in both the odd and even log calls. I'm not restructuring the logging or building a shared helper keyed by star index. The helper pattern already exists through `ComposeHelpers.logDebugWithInt`, and the bug is only the wrong field. The message text and tag stay as they are. I still need to confirm that `star4Clicks` and `star5Clicks` exist on the activity, and that `i` and `i5` are derived from them. If they are not, the log would still disagree with the branch condition. It is also worth checking the star 1 to 3 branches for the same copy slip.

A test, if logging is observable through something like Robolectric's ShadowLog, should tap star 4 and star 5 an odd and an even number of times. It should check that the logged integer equals that star's own counter, and that the image resources are unchanged.